The main screen's access-token refresher should be reachable under the security package's SecurityViewModel name. Today that class only holds its three dependencies and refreshes nothing, while MainViewModel and the Koin module use RefreshAccessTokenWhileActiveUseCase directly. Unlocking should still keep the token refreshed.

SecurityViewModel currently extends CoroutineUseCase. It takes a SecretsStore, a PaymentStateMachine and an app.logging Logger, and its superclass is given the same value that SyncSecretsUseCase passes. It stores those three dependencies and does nothing with them. The real work lives in RefreshAccessTokenWhileActiveUseCase: it takes the session (PaymentStateMachine), a TokenRepository and an AppLogger.Logger, waits until a minute before the token expires, refreshes it, and ends the session if the refresh fails.

Rather than copy that body, I make RefreshAccessTokenWhileActiveUseCase open and have SecurityViewModel extend it. Its constructor switches to TokenRepository and AppLogger.Logger, and it passes pinRepository, secretsRepository and the logger to super in that order, which is session, then token store, then logger. The field names stay as they are, even though secretsRepository now holds a TokenRepository. In MainViewModel, the androidPinUseCase parameter and its import change to SecurityViewModel. The Koin factory in mainscreenModule has to build SecurityViewModel with the same get(), get(), ConsoleLogger arguments, so nothing else needs rewiring. A test should check that the unlock events on the main screen still trigger a refresh, that a failed refresh still ends the session, and that Koin resolves MainViewModel.